The item decoration for the radio recommendation list gets its horizontal item offsets from a generically named decoration helper, so it is unclear what that helper does. The helper should be named and called for what it does, which is applying horizontal offsets, with no change in layout.

Today `RadioRecomItemDecoration` computes left, top, right and bottom, casts them to int and sets them on `outRect`. It then calls `DecorationUtils.applyOffsets(parent, outRect, leftInt, rightInt)`. That call takes only the left and right values along with the parent and `outRect`, so the helper probably adjusts horizontal spacing only, perhaps for layout direction or the parent's padding. Neither the class name nor the method name says that. I'm renaming the helper to `ItemOffsetUtils` and the method to `applyHorizontalOffsets`, so each call site shows exactly which edges it touches.

This is a rename only. The arguments and the order of operations in this class stay the same, so the offsets should come out the same as before. Other decorations probably import the old helper too, and each of them has to move to the new name. The helper's own file also changes, and I still need to check there that its body is unchanged. A test only needs to confirm that the offsets produced for a sample parent and rect match the values from before the rename.